Menu screens built on BaseScreen do not match the game screen. They clear the frame with a different HUD colour from the cycling colour the game screen clears to, so the background visibly changes when moving between menus and gameplay. The enter and exit animations also decide which actors to slide and fade by an unclear type name that probably does not resolve to the scene2d button class the menus actually use. Menus should share the game's live background colour, and their buttons should reliably animate in and out.

Right now `BaseScreen.render` takes its clear colour from `LineTerminatorGame.getHud().getBackgroundColor()`. The game screen clears with `getHud().getCurrent()`, which its comment calls the cycler colour. So the two screen types paint different backgrounds. Reading `getCurrent()` in the base render makes every menu use the same live colour. The rest of the clear stays as it is: glClearColor from r, g, b, a, then the colour-buffer clear. Whether `getBackgroundColor` still has any callers after this needs a look. It may become dead.

Both transition loops currently filter on `com.badlogic.gdx.e.a.a.a_2`. That is the forward loop building the off-screen-right tweens and the reverse loop that captures target alpha, x and width. The name is unclear, and it is probably not the type the menu actors are. I am replacing the check and the cast with `com.badlogic.gdx.scenes.scene2d.ui.Button`. The skins build `TextButtonStyle` for the menu and high-score buttons, so those actors are probably `TextButton`s. `TextButton` is a subclass of `Button`, so `instanceof Button` covers them. It also still skips labels and the title image, which keep their plain placement. I prefer the base `Button` type over `TextButton` so that image-only buttons also take part in the stagger.

Other files are moving to the readable libgdx names at the same time. The game screen, skins, render target and the settings reset call all change, so this file has to agree with them to build. A test should check that a base screen's clear colour equals `getCurrent()` while the HUD colour cycles. It should also check that the enter and exit transitions attach tweens to every `Button` on the stage, `TextButton`s included, and leave non-button actors untouched.